The clone action on the task details screen is a class named `je_2`, with fields `a`, `b` and `c`. Readers of the details composable, the clone listener and the destination cannot tell what it does without opening it. It should have a descriptive name and fields, and behave exactly as it does now.

Today `TaskDetailContentComposable` takes `onCloneClicked` typed as `je_2` from `androidx.compose.material`. `CloneTaskListener` holds the same type. `TaskDetailDestination` builds it as `je_2(1, navController, args)`. The class's own doc comment already says what it is: the clone action on task details, kind 1, holding the nav controller and the details route, which opens the task form with a copy. Its `invoke` navigates to `CustomizeUpdateScope`, using the passed task id or falling back to the route's `taskId`. The only problem is naming. I'll call it `CloneTaskFromDetailsAction`, which matches the sibling `EditTaskFromDetailsAction`, and rename the fields to `kind`, `navController` and `detailsRoute`.

Renaming is better than adding a wrapper or typealias, because a wrapper would leave the cryptic name around. The fields are `@JvmField` public, so any direct readers of `a`, `b` or `c` elsewhere also need updating. I still need to search for those. Behaviour must not change, including the null fallback to `detailsRoute.taskId` and `isBackToNavigation = true`. A test should pin down both the null and non-null task id navigation targets.